The full-square play card is out of step with the shared player-card code. It asks its data item for a "card type" when what it branches on is the page the card is shown in. It also uses older entry points for preferences and for the report action. Please bring it in line with the current card model and helpers so it builds against them again. The behaviour should stay the same: menu visibility, candy state, wrap-content sizing, follow-button hiding, feedback submission, reporting and the "page" statistic should all key off the same page value as the rest of the player module.

Right now this card decides a lot from `cardItem.getCardType()`. Value 11 makes the whole card wrap its content, in both the sized and the fallback layout branch. Values 1 and 18, plus 6 on the viewer's own video, show the menu. Value 6 also drives the candy icon, both at bind time and in the status cases 19 and 20. Value 19 hides the follow button and its dot. The same value goes to `PlayerLauncher.submitFeedback` and into the "page" entry of the report map. That last key already says what the number really means: where the card is used, not what kind of card it is.

The neighbouring player card code has moved on. The friends card reads through `dataItem`, handles commands in `dispatchCmd`, and sizes video with `VideoSizeCalculator.scaleVideoView`. So the shared model probably exposes this value as `getUsedInWhichPage()`, and this file is still on the old names. The same drift affects two helpers. `PreferenceManager.getInstance` now seems to take no context, which makes the `AppContext.getContext()` argument in the debug info string obsolete. And the report entry in `onPlayAction` is `VideoReportHelper.showReportDialog` rather than `report`.

I could add a thin `getCardType()` wrapper on the data item so this file stays untouched. I'd rather not. It would keep a misleading name alive, and other cards already call the page accessor directly. Every call site here wants the page value, so a straight rename of each read is the honest fix. I'll keep all the numeric comparisons exactly as they are: 11, 1, 18, 6 and 19. The surrounding comments still say "category" and "card type". Those words are slightly off now, but the numbers they describe are correct, so the comments can stay for this pass.

The main risk is that `getUsedInWhichPage()` might not return the same numbers the old accessor did. If the model fills it from a different source, the menu, the candy state and the wrap-content layout would quietly change. I still need to check where the data item sets that field and confirm it carries the values this card compares against. Another edge case is `submitFeedback`. It still casts `getContext()` to `Activity`, and only the last-but-one argument changes. The report map's "page" entry will now literally carry the page value, which matches its key.

Anything else that calls the old accessor, `PreferenceManager.getInstance(Context)` or `VideoReportHelper.report` also needs updating, and a project-wide search should cover it. The other card views already appear to be migrating, so this file mostly needs to catch up with them. I'll leave the candy, follow and menu logic itself alone; only the source of the number changes.

Tests should build an item whose page value is each of 1, 18, 6 (own and not own video), 11 and 19. For each, they should assert menu visibility, the candy icon and clickability, including after status 19 and 20 updates. They should also cover the `-1`/`-2` layout params for 11 and the hidden follow views for 19. A further check should confirm the feedback call and the "page" statistic receive the same page value, and that the report action opens the report dialog.